The expand/collapse click handler in the version selection screen still uses the old name for the fragment's version list. Other code now refers to that same list as `versionList`. The handler should use `versionList` so the project compiles and every caller agrees on one name for the list.

Right now `ExpandClickListener` handles a click when the adapter callback is a `SelectSoftVersionFragment`. It walks `fragment.softList`, sets every entry closed, and toggles the clicked position to the opposite of `isOpen`. Then it passes `softList` to `versionAdapter.setItems`. The other handlers for this fragment, the message handler and the delete path, already index into and refresh from `fragment.versionList`. So this handler is the one place still using the old field name, and it probably no longer resolves against the fragment.

The fix is to use `versionList` throughout the close-all loop, the toggle and the `setItems` call. The behaviour stays the same: close every row, flip the clicked one, and reset to the introduction tab when `lastExpandedPosition` differs. I still need to check that nothing else in the project references `softList`. A test should check that clicking a row leaves only that row open, and that clicking an already-open row closes it.